When a facility's city or state is blank, the formatted facility address comes out with stray punctuation, such as an extra separator before the state or a leading space before the zip. Addresses with only some of city, state and zip should read cleanly, with no dangling joiners.

In `FacilityDetail`, the address builder always puts `separator` before the state and always puts a plain space before the zip, regardless of what came before them. When the city is blank, the state therefore gets a separator that has nothing to its left on that part of the line. That probably doubles up with whatever separator precedes the city block. When both city and state are blank, the zip gets a leading space, even though the existing comment says the zip should follow the separator directly in that case. The code does not match its own comment.

I want each joiner to depend on whether there is something for it to join. The state gets `separator` only when `city` passes `checkNotNullAndBlank`. The zip gets a space only when city or state is present, otherwise nothing. I'm reusing the same helper rather than post-processing the string, because the trailing cleanup only strips one leading ','. I'll reword the zip comment to say it joins city or state. Tests should cover all combinations of blank and non-blank city, state and zip, especially the city-blank and city-and-state-blank cases.